The getView code in CategoryListAdapter uses local names that are unclear and inconsistent with the rest of the project. The icon view is called tvIcon even though it is an ImageView. The resource lookups use snake_case names, icon_title_keys and icon_title_values. The subtitle is spelled subTitle, while its view is tvSubtitle. This makes the icon-matching logic harder to read and out of step with how the other list adapters are being tidied. The goal is descriptive, camelCase local names throughout this method, with behaviour left exactly as it is today.

Today getView looks up the category's title in the category_icon_title_keys string array. The first exact match picks the drawable at the same index from the category_icon_title_values typed array. It then recycles that array, sets the drawable on the icon view, and hides the icon when nothing matched. The subtitle is hidden when it equals the empty string and shown with its text otherwise. None of that is wrong. The problem is only that the names obscure it: "tv" suggests a TextView on an ImageView, "values" hides that the array holds drawables, and the snake_case and subTitle spellings clash with Java conventions.

I am renaming locals only. tvIcon becomes iconView, icon_title_keys becomes iconTitleKeys, and icon_title_values becomes iconDrawables. tvSubtitle becomes subtitleView and subTitle becomes subtitle, which matches the field category.subtitle. Because these are method locals, nothing outside the method is affected. The resource ids and array names stay as they are, since renaming those would reach into the resource files for no real gain. I am also leaving the loop shape, the raw 0/8 visibility constants and the existing comments alone, so the rename stays easy to review. The sibling adapters and activities are getting the same style of tidy-up, so the naming should match theirs: for example, subtitleView there too.

The edge cases have to stay as they are. The array is recycled only after the drawable is taken. A missing match leaves the drawable null and the icon hidden. A null subtitle would still throw on equals, as the comment documents. A test should pin these down: a title that matches shows the right drawable with the icon visible, a title with no match hides the icon, and an empty subtitle hides the subtitle view while a non-empty one shows its text.